The dialog base classes in the home, core and chat packages extend a DialogFragment from a bundled support library whose lifecycle methods have unclear single-letter names like f(), b() and a(). This makes the code hard to read, review and maintain. It also ties these dialogs to that library rather than the platform framework. I want these dialogs, including the login dialog built on them, to run on the platform's own DialogFragment and Fragment classes, with the standard lifecycle names. Behaviour should stay the same: the same window background, size and no-title setup, and shared managers ready once creation has run.

Today BaseActivity extends com.ralbetec.support.v4.app.DialogFragment and overrides f(), b(Bundle) and a(Bundle). From their bodies, these are onStart, onCreate and onActivityCreated. Inside them it calls c() to reach the dialog, l() to reach the host activity and m() for resources. b(Bundle) fills context, accountManager, sessionManager and daoManager. f() then uses daoManager to decode the nine-patch window background and set window attributes. a(Bundle) calls super and then s(), whose purpose is unclear. The class comment also refers to b(Bundle). None of these names say what they do, and the same pattern appears in AvatarOverlayDialog and BaseDialogFragment.

I am switching the base class to android.app.DialogFragment rather than keeping the bundled library and only documenting the odd names. That is the only way to get readable overrides checked by the compiler against a known API. The mapping is direct: f() becomes onStart(), b() becomes onCreate(), a(Bundle) becomes onActivityCreated(), c() becomes getDialog(), l() becomes getActivity(), and m() becomes getResources(). The platform class has no s() to call, so I drop that call. I still need to check that nothing depended on whatever it did.

Order matters for one edge case. onStart reads daoManager, and onCreate assigns it. The platform lifecycle keeps onCreate before onStart, so the comment stays true once it names onCreate(Bundle). onStart keeps its null checks on getDialog() and on the window, which covers the fragment being hosted without a dialog. The nine-patch chunk must still be present in the decoded bitmap, as the comment warns.

This cannot change alone. Subclasses such as LoginFragment override a() as onCreateView and import the support Fragment and FragmentTransaction, so they must move to the platform names and imports as well. The sibling dialog bases need the same treatment. Code that shows these dialogs probably uses the support fragment manager and will need a look. A test should confirm that onCreate sets context to the hosting activity and initialises the managers, and that onStart applies the background and layout params when a dialog exists and does nothing when getDialog() is null.